The message view model calls methods on the shared HTTP service, `getMessageDetail` and `getRemovedMessages`, whose names do not match what the service declares. This breaks the build, so loading a message's detail and deleting a message cannot work. These calls need to reach the right endpoints again.

In `MessageViewModel`, `getMessageDetail(id)` calls `httpServer.getMessageDetail`, and `deleteMessage` calls `httpServer.getRemovedMessages`. Each passes `setGetParams` with a single "id" entry. The service's declarations are probably named `getMessage` and `getGameMessageRemove`, and the same mismatch runs through many other view models (vouchers, topics, red packets, splash and so on). I could rename the service methods back or add alias methods. But the service is shared, and other callers probably already use its current names. Matching each call site to the service is the smaller and more consistent fix.

Only the method names change. The parameters, the main-thread `observeOn`, and the observer types stay the same: `BaseDataModel<MessageDetailBean>` for the detail and `BaseDataModel<PageData<MessageBean>>` for removal. I still need to check that `getMessage` and `getGameMessageRemove` return those types and take GET-style params. If they do not, the observers need adjusting too. A test should pin that the detail load hits the detail endpoint and that delete hits the removal endpoint. Both should send the message's id under "id".